Unpacked APK contents are cached in a folder named only after the app label. Two different APKs with the same label share one cache folder, and a rebuilt APK at the same path keeps showing its stale contents. Each archive should get its own cache folder, so browsed files always match the APK actually opened. Separately, the recursive file-listing filter passes the wrong first argument, unlike File.listFiles. That should be fixed too.

Today FileActivity unpacks to cacheDir plus the app name plus "_all". ApkInfoActivity unpacks to cacheDir plus cacheFolderName(appName). An existing folder is reused as is, so same-label APKs collide and a newer build at the same path never re-extracts. I'll add a FileUtils helper, getUnpackFolderName. It takes the name and the archive File and appends a hex hash of the archive's path concatenated with lastModified(). Both callers can then build their folder from it. I prefer this to deleting and re-extracting on every open, because unpacking is slow and the reuse is intentional. A hash collision is possible but unlikely. A null name still renders as "null", as before. Since the folder's existence is the only success signal, a failed extraction must also delete what it partly wrote.

While here, listFilesInDirWithFilter calls filter.accept(it, it.name), passing the file itself. File.listFiles passes the folder being listed, so I'll pass dir and update the doc comment. Existing filters that relied on the file argument probably need a look. Tests should match the cache root against name_hex_all rather than a fixed string.